When the track info dialog for a live station is open, it refreshes itself on a timer. Closing it with its button, or cancelling it, does not end this. A refresh that is already scheduled or in flight can still finish later and bring the dialog back, though the user has just closed it. Leaving the screen has the same problem. Once the dialog is closed or the screen is stopped, it should stay closed. No pending or running refresh should reopen it or keep fetching station metadata in the background.

Today, when a live item's info arrives, TrackInfoCallback sets showingTrackInfo and calls startTrackInfoTimer(item). That posts a TrackInfoRefreshRunnable on the handler every TRACK_INFO_REFRESH_MS, and each refresh starts another StreamMetadataTask whose result shows dialog 2 again. The cancel and dismiss listeners only clear showingTrackInfo. Neither removes the posted runnable nor cancels a task already running. onStop cancels loadTask but does nothing about the refresh chain. So a refresh that was queued or in flight when the user closed the dialog still lands and reopens it.

I want one place that both closing paths and onStop call: a static stopTrackInfoRefresh(Radio3384). It reuses prepareTrackInfoDialog, which already resets the dialog's state; I need to confirm it drops a posted trackInfoRefresh from the handler. It then cancels trackInfoTask and clears it through clearTrackInfoTask. It cancels only when showingTrackInfo is true, so it touches a task only when it is a refresh behind an open dialog, not some other fetch. Because of that check, the listeners must call it before they set showingTrackInfo to false. I'm not spreading removeCallbacks and cancel calls across each listener, because the two listeners mirror each other and should not drift apart.

I'm also moving the live item out of startTrackInfoTimer's parameter into a field, trackInfoLiveItem. It is set next to pendingTrackInfo when a live item is opened. The timer then reads the item the dialog shows rather than relying on each caller to pass it, which probably helps if the timer is ever restarted from a place that has no item at hand. TrackInfoCallback's call changes to the no-argument form, and any other callers still need a look. The constant's comment should also say it covers StreamMetadataTask's connect and read timeouts, not only the header read.

The test should pin down the race directly. Run the pending trackInfoRefresh by hand so a refresh task exists and cannot finish before the click. Click the dialog's positive button, then idle the main looper until that task reports FINISHED. Finally assert the dialog is not showing. This checks that a cancelled refresh never shows the dialog again.